The username step of onboarding is hard to read and change. Almost every mapping, consumer and error fallback goes through generic wrapper classes chosen by an unexplained number. Several Rx calls use short names whose meaning is unclear. The public streams are typed as concrete operator classes. The view model also still depends on the old error-code, dialog-message and account-API types that the rest of onboarding is leaving. The wanted outcome is a view model written in ordinary RxJava on the current error and profile types, with public streams typed as Observable. User-facing behaviour must not change.

Right now each selector stream reads one State field from stateRelay through a wrapper such as RxFunctionAdapter(29, …), StepFunctionAdapter(9, …) or MapperAdapter(24, …), and then calls r() or distinctUntilChanged(). The focus streams are joined with Observable.y. Subscriptions go through t(...), with CallbackConsumer or IndexedConsumer around the real consumer, and phone validation uses w(scheduler). The numeric index changes what each wrapper does, so you cannot tell the behaviour from the call site. Fields like additionalDescriptionVisible and showProgressBar are also declared as ObservableDistinctUntilChanged or ObservableMap, which ties callers to operator classes.

My plan is to pass each mapper's invoke as a method reference. I will replace r() with distinctUntilChanged(), y with merge, t with subscribe and w with subscribeOn, and widen the fields to Observable. I will keep new ObservableMap and SingleMap where they already read clearly. Rewriting everything into fluent chains would give a larger and noisier change for no gain in behaviour. The mapper and consumer classes these wrappers held get clearer names, such as UsernameListMapper and UsernameEventForwarder. They must now build UiEvent subtypes, where before they built Event. UsernameListMapper should read the formatter from loginFlow, because that field is the PlusSignFormatter.

The error fallbacks need the most care. ErrorFallback(4) and ErrorRecovery(5) hide what they return. I believe the country-code load falls back to a CountryCodesLoaded with an empty list. I believe a failed validation falls back to ErrorOccurred built from the mapped error code, but I still need to confirm both before I write them as explicit onErrorReturn lambdas. An empty list matters because, in phone mode, isInputValid is true only when the list is non-empty, so a failed load leaves accept disabled and never indexes into an empty list. The comments require logging to run before recovery in both chains. SingleDoOnError stays ahead of onErrorReturn, and the logger is CountryCodeErrorHandler for the country codes and UsernameValidationErrorLogger for the validation.

Email submission currently calls accountApi.setEmail, wraps the Completable with t(EmailSet) and passes it through several mappers and ErrorHandlerAdapter. I will go through submitter.repository.modifyProfile with SetEmailIfAbsent instead. Success becomes RegistrationState.NewAccount, and errors go to ApiErrorHandler, which probably produces ExistingAccount when the profile already has the email. UsernameEmailUpdateMapper then turns NewAccount into EmailAlertSent and ExistingAccount into EmailLoginRequired. Anything else becomes ErrorOccurred. The 2043 mask that sets showProgressBar to true stays as it is, and every result branch still clears it.

The ErrorOccurred reduce branch moves to the new error model. The dialog message comes from toTextData(), and DialogUiState must accept any LocalizedText instead of only LocalizedText.Message. navigateUpAfterDismiss is true only when the message is an OnboardingError whose reason is ErrorCode.UserErrorCode.EMAIL_ALREADY_SET. Other message kinds now give false, where before every message was checked with getCode(). The 1659 mask is unchanged. Earlier validations are still not disposed, so a late result is reduced whenever it arrives. I am keeping that, since the order of results is not part of this work.

Tests should cover the following. A failed config load emits an empty CountryCodesLoaded and logs the error. Each selector stream emits only values that differ from the one before. inputFocused and inputUnfocused emit true for CountryCodeSelected and false for the other two events. A phone validation failure produces ErrorOccurred and a dialog. The email submit should map to EmailAlertSent on success and to EmailLoginRequired for an existing account. Dismissing the error dialog should navigate up only for EMAIL_ALREADY_SET.